The state content under the guest vehicle pager does not build against the new labels type for the three key status texts (inactive, active in range, active out of range). The screen now passes those texts in that type. The state content should read and show each of them correctly.

EvreZaStateContent takes isActivated, isHighlighted and labelHolder. It reads highlightedLabel or activatedLabel when activated, and deactivatedLabel when not. The labels type now names its fields by meaning: inactiveText, activeInRangeText and activeOutOfRangeText. EvreZaScreen builds labelHolder from that type, passing state.isSetupCompleted as isActivated and isVehicleInRange as isHighlighted. So the old property names no longer resolve.

The mapping follows from how the screen calls this. isHighlighted means the vehicle is in range, so the highlighted branch reads activeInRangeText and the other branch reads activeOutOfRangeText. The deactivated text becomes inactiveText. I keep the parameter names as the screen already uses them, so only the field reads change. Colour, style and spacing stay as they are.

A test should render all three states and check the text shown: not activated, activated and in range, and activated but out of range. Since the two active texts share one branch, the test must confirm they are not swapped.